The random-encounter fields in GameState have misleading names. turnsLeft actually counts walking steps until the next random battle. mapMin and mapMax are the bounds that count is drawn from, not map indices. battleFlag marks whether the battle being set up is a random encounter or a scripted one. Anyone reading the battle, scene and dialog code is misled by these names. I want them named for what they do, with the game's behaviour unchanged.

Today GameScene decrements GameState.turnsLeft on each step in a handful of scenes once GameData.stage reaches 0. When it hits exactly 0, it sets battleFlag and switches to state 1. The ResourceLoader grid-battle constructor reads battleFlag to decide whether to roll 1 to 3 random enemies. Scripted battles started from CartoonScene and DialogPanel clear battleFlag after setting battleSetting. When a battle ends, both ResourceLoader and BattleScene redraw turnsLeft as abs(nextInt % (mapMax - mapMin)) + mapMin.

None of these names says what the value means. "mapMin/mapMax" sound like map indices, "turnsLeft" sounds turn-based, and "battleFlag" says nothing about random versus scripted. I'm renaming them to stepsToEncounter, encounterMinSteps, encounterMaxSteps and randomBattle rather than only adding comments, because the names appear across many files. A comment at one site wouldn't help readers at the others. The draw formula stays exactly as it is. The range is still half-open, and the divide-by-zero hazard when the max is not greater than the min is still there. I restate that hazard in the updated comments rather than change behaviour here.

This is a pure rename, so every reference has to move together. That means the GameState declarations, the step counter in GameScene, and both end-of-battle redraws in ResourceLoader and BattleScene. It also means the randomBattle reset in CartoonScene and the two in DialogPanel. Any save or load code that touches these fields probably needs a look too. A build catches any missed reference. A test should pin that a random encounter still rolls 1 to 3 enemies, that scripted battles keep their fixed enemies, and that the redrawn step count stays within [min, max).